The provider classes in the DI package, UserConfigProvider among them, implement an unclear interface, yr.a_2, and route module results through an unclear helper, ko.d_2.d. They should use the standard javax.inject provider contract and Dagger's own null check for provided values, so they read plainly and match the rest of the injection setup.

UserConfigProvider implements yr.a_2, and its static provideUserConfig passes the result of appModule.provideUserConfig through ko.d_2.d. Neither name says what it is. Going by how it is used, ko.d_2.d is probably a non-null check that hands the value back. The same pattern appears across the other providers: DomainManager, LanguageManager, AppInfo, InstanceConfig, BackendConfigManager, CookieStore, and the rest. I could rename those two helpers locally. I would rather use javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, because those are what the names most likely mean and the code then says so directly.

The change is mechanical. Each provider switches its interface and its wrapper call, and the argument order still matches the module method. The class Javadocs still mention ko.d_2.d, so they need updating as well. It is probably also worth checking whether anything else refers to yr.a_2 or ko.d_2. A test should confirm that each static provide method returns the module's value unchanged, and that a null from the module fails with a NullPointerException rather than passing through.